Three problems in the newspaper pager screen. First, the app's "today" is wrong on devices outside GMT+2. Only the hour is taken in GMT+2 and the day comes from the device's own zone, so the selected date can land a day off around midnight. Second, tapping an item in category 4 that has no source crashes the app; it should simply do nothing. Third, a page load that has been cancelled keeps retrying and keeps stepping the date back, and it can override the date chosen by the load that replaced it.

Today the date setup builds one calendar in the GMT+2 zone (`tz`) and another with the default `Calendar.getInstance()`. It reads the hour from the first, and if that hour is below 6 it rolls the second back a day. So on a device in, say, UTC-5 the hour is judged in GMT+2 while the day, month and year come from local time, and around midnight that pairing gives an inconsistent date. The fix I want is to build `c` in `tz` too, so that the cutoff hour and the date fields agree. The application class has the same pattern in its constructor, where `calendar2` uses the default zone, and it needs the same treatment. Both comments should say that the stored day does not depend on the device zone. The example to pin down: at 05:30 GMT+2 on the 10th, the stored day is the 9th whatever the device zone is.

In `openItem`, category 4 parses `item.source.toString()` straight into a URI. A FeedItem with a null `source` therefore throws. The simplest behaviour is to return before building the intent. Note that the analytics screen view for "SiteScreen" is already sent before this check, so a null-source tap still records a hit. I accept that rather than reorder the tracking.

The background fetch loop retries up to 5 times. After each try that returns fewer than 10 category 0/1 items it steps the selected date back a day, unless `refreshEnabled` is false. If the task is cancelled mid-loop, it currently keeps fetching and rolling the date back, and it can clobber the date set by the newer load. Adding `isCancelled()` to the break condition stops it right after the current fetch, before the date changes. Tests should cover three things: a cancelled task leaves the date unchanged after its current fetch; tapping a null-source category 4 item starts no activity; and the day computed in a non-GMT+2 default zone matches the GMT+2 day.